In the eyecare mask object, each eyecare mode ("1", "2", "3") is declared twice: once as a private field and again as a public read-only property whose getter just returns that field. The duplication adds noise and lets the two names drift apart. Each mode should be defined once, keeping the existing public names and values so callers and stored settings are unaffected.

Today `EyecareMask` holds three private vals, `modeRecommended`, `modeOutdoor` and `modeSleeping`, plus three public properties, `recommendedMode`, `outdoorMode` and `sleepingMode`, whose custom getters return the private ones unchanged. The private fields exist only to back those getters and to be used as a default and compared inside `getModeColorRes`. The plan is to drop the private fields and the getters and declare the public properties directly with the same string values. Kotlin already generates a getter for a plain `val`, so the wrapper adds nothing. I could also make them `const val`. That would change the form callers and the JVM see, which is more than a cleanup needs, so I keep plain `val`s.

Within this file, `getModeColorRes` switches to the public names. It uses one as the default for `PC_KeyChainUtils.getValues("PC_EyecareModel", ...)` and compares the stored value against all three. The fallback paths stay the same: an empty value, a logged-out user, or an unknown mode still gets the recommended colour. The public names and values do not change, so other callers should compile as before, though I'll check for any outside uses. A test should confirm that "1", "2" and "3" still map to the recommended, outdoor and sleeping colours, and that an unknown value maps to the recommended colour.